BitmapUtils has several alias methods that all do the same thing: prepare, prepareBitmap, toAvatarBitmap and createBitmap each just return toAvatar, and decodeBitmap just returns scaleBitmap. Callers pick different names for the same avatar conversion, which confuses readers. The aliases should go, and callers should use the canonical methods.

In BitmapUtils, prepare, prepareBitmap, toAvatarBitmap and createBitmap each only delegate to toAvatar. decodeBitmap only delegates to scaleBitmap. Because callers reached for different names, MessageView uses toAvatarBitmap, ChatView and CallsView use prepare, MemberProfileView uses prepareBitmap, UserProfileAdapter uses createBitmap and UserVideoView uses decodeBitmap. A reader can't tell these do the same thing without opening BitmapUtils. I'll delete the wrappers rather than mark them deprecated. Each is a one-line pass-through, so there is no behaviour to keep.

In MessageView, both places that build avatarBitmap need to call toAvatar directly: the stale-cache path and the load callback. The other views switch the same way, and UserVideoView moves to scaleBitmap. Nothing changes at runtime because every wrapper was a pure delegate. I should search the rest of the project for leftover callers of the removed names, since the compiler will flag any I miss. No new test is needed beyond checking that everything builds. Existing avatar and thumbnail behaviour should stay as it is.